Saving a recipe whose items cannot all be stored leaves a half-written recipe in the database. The recipe row and the items before the failing one remain. A failed insert should store nothing, so that a failed save never leaves a corrupted or partial recipe behind.

In addRecipe the recipe row is inserted first, and then each ProductAmount goes through addItemToRecipe. When one item fails with RecipeItemInsertException, the loop stops and the exception propagates. The recipe row and the earlier items stay stored, and nothing cleans them up. The existing comments say plainly that nothing is rolled back.

I'll wrap the item loop. On RecipeItemInsertException it calls deleteRecipe(recipeOwner, recipeName) and then rethrows the original exception, so callers still see the item failure. A real transaction would be cleaner. But inserts here run through separate helper calls, and the grocery list code takes the same delete-on-failure approach, so I'll match it. deleteRecipe can probably throw DatabaseException, so the outer catch also has to take DatabaseException and wrap it in RecipeInsertionException.

The controller's save path deletes the old recipe before inserting the new one. It also needs to restore the old recipe when the insert fails.

A test should check that a recipe with one unstorable product leaves no recipe row behind. It should also check that the previously stored recipe survives a failed save.